The home screen's room configuration load, which fills the template picker for a selected live room, does not build against the current home view model and cannot be started the way the other home loads are. Its calls to the view model, the component holder and the home UI state use names and signatures that do not exist. The loader should compile and run like the room-list load beside it, and keep its documented behaviour: stop quietly when the load is no longer current, show a message when room settings fail, and clear the loading flag at the end.

The loader authenticates through SessionRuntimeRegistry.runAuthenticated, reads the room settings, fetches the first template page, and optionally fetches the detail's own template. It then writes the template list and room detail into the home state. After every suspending step it checks controller.sendRoomSelection and returns early if that fails. In the finally block it clears the refresh job and resets configLoading, but only while currentReportTicket(reporter) still holds. None of that flow is wrong. The problem is that most of the names it calls are not members of HomeViewModel, ComponentHolder or HomeUiState in the form the body expects, and its own shape does not match how these loads are launched.

On the view model side, the real members are static helpers. printForTemplateLoad stands behind "is this load still current", setReportMessage behind updateMessage, and a static clearRefreshJob behind the refresh-job reset. reportGate.isCurrent gives the ticket check, and dataSource gives the holder. The state flow is exposed only as an untyped uiState, which is why controller.state.update cannot compile. printForTemplateLoad is also declared to take a RoomConfigLoader as its continuation, which ties the view model to this one class. I would rather widen that parameter, and the matching ones on printForRoom and runPrint, to a plain Continuation<? super Boolean>. Then I can await it through suspendCoroutineUninterceptedOrReturn. I also want a typed getState accessor on the view model so the update blocks keep their current form.

I could rewrite the body to call the static helpers directly, but that spreads awkward call forms through the part of the code that matters, the ordering of checks. Instead I'll add small private file-level extensions that carry the names the body already uses: sendRoomSelection, getDataSource, updateMessage, currentReportTicket and clearRefreshJob. I'll add component1 and component2 on ComponentHolder so the holder destructures into the room service and template repository. I'll also add a named-argument copy on HomeUiState that maps tagTemplates, roomDetail and configLoading onto templateOptions, roomBindingDetail and templateOptionsLoading. It forwards every other field unchanged to the static HomeUiState.copy, with the trailing flag argument that copy expects. Keeping them private keeps them out of the package. The body also references a template-selection builder. It returns null for a blank template id and keeps the room's template name only when the room is bound to that same template.

The loader itself becomes a suspend (CoroutineScope) -> Unit with an unused Continuation constructor argument, the same shape the room-list load gets, so both are launched the same way. Because the holder's values and the results' data are untyped, I need explicit casts. settingsResult.data becomes a LiveRoomPostageSnapshot? and templatePage.items a List<TagTemplateItem>. The null check on the snapshot has to stay after the cast so a failed read still shows the message.

For edge cases, the detail's template is fetched only when its id is non-blank and not already in page 1. If that fetch returns nothing it falls back to selectedTemplate, and the prepended entry must never duplicate a listed one. CancellationException handling and the ticket check in finally stay as they are, so a stale load never clears another load's loading flag.

Tests should cover several cases. A ticket that goes stale between steps leaves the state untouched. A failed or empty settings read posts the message. A blank template id, or one already listed, causes no extra fetch. A valid one is prepended exactly once. configLoading drops to false only while the reporter ticket is current. The other fields of HomeUiState survive the copy.